The view lookups in UploadMonitor's progress dialog, and similar lookups across the app, still use explicit downcasts on findViewById results. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In UploadMonitor, the dialog setup looks up tv_value, tv_tips and the progress bar by calling window.findViewById. Each result is then cast to TextView or ProgressBar. Where findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in activities, fragments, adapters, custom dialogs and the player controller, so I'm treating it as one sweep rather than a fix to a single file.

Dropping the casts is the minimal edit. Switching to view binding or another lookup library would be far more invasive for no gain here. The field types stay the same, so inference targets the right class. A wrong ID or a type mismatch would still fail at runtime, as it does now. The project probably needs a compile SDK with the generic signature, and that is worth confirming. No behaviour changes, so a successful build is the check.